A CompletionCallback subclass only runs its code when the caller invokes the exact method the subclass overrode. A callback that implements onDone but is called through run() or onComplete() does nothing, so completion work is silently lost. Every completion form should reach the subclass's code.

Today CompletionCallback has three no-op methods: run(), onComplete() and onDone(). The class comment says the kind the callback is made with decides which job it does, but nothing in the methods shown looks at kind. A subclass overrides whichever method its author expected. If a caller invokes a different one, the base no-op runs and the override is skipped. So the failure depends on which name each call site happens to use.

I am chaining the methods: run() calls onComplete(), and onComplete() calls onDone(). Overriding any one of them is then reached by every form above it. I prefer this to changing the callers, because I probably can't be sure every call site uses the same name. It does not add a second dispatch on kind either.

There is an edge case. If a subclass overrides one of the upper methods and calls the other two itself, its work could run twice. Existing subclasses still need checking for this. Plain instances made with new CompletionCallback(kind) still end in an empty onDone(), so nothing changes for them.

Tests should cover three things. A subclass overriding only onDone must fire from run(), onComplete() and onDone(). A subclass overriding only onComplete must fire from run(). An override must fire exactly once per call.